Reading distances in CustomerRepository relies on an unchecked cast of the API response payload to DistanceResponse. If the payload is ever of another type, this fails at runtime instead of at compile time. The distance result should be typed end to end so no cast is needed.

Right now the repository takes the successful apiResponse, casts its data to DistanceResponse, reads the first row of distances and converts each value to Double in order. The cast exists because the remote call feeding this flow probably exposes its payload with a loose type rather than ApiResponse carrying DistanceResponse. The compiler cannot check that cast, so a mismatch only shows up as a crash when the repository runs. I would rather fix the type where the response is produced than add a safe cast with a fallback here, because a fallback would quietly turn a wiring mistake into an empty distance list.

So the remote distance source, and probably the service method behind it, needs to declare DistanceResponse as its payload type. Once that is in place, data.distances[0] compiles directly and the DistanceResponse import is no longer used in this file. Reading only index 0 is unchanged, and an empty matrix would still throw. A test should feed a success carrying a known matrix and check that the first row comes out as Doubles in the same order.